The premium page draws the offering's paywall straight into the page. It should instead show the paywall as a page of the horizontal pager used elsewhere, so the layout matches and more pages can be added later. The existing test behaviour for buying and restoring must still hold.

Today the premium page builds the paywall itself. When no offering has been fetched, it lists a "could not fetch" row and a "try again" row that re-reads the current offering. Otherwise it passes PaywallContent directly as the page body. I'd like the page to go through ComposeScreenLambda kind 4, the pager, with the paywall as its only page for now. I'll also hand it the offering, the back action and the retry callback, so that the pager takes over the no-offering message and its retry. That removes the duplicated fallback branch rather than keeping two paths in sync. The premium page then passes an empty row list and the pager as its content. A related lambda in the close icon changes its arity, which probably needs a look at its callers.

The test in SettingsTest should pin down the new structure. After opening Premium, I walk each semantics owner's unmerged tree and look for the nearest node containing "Monthly" that has a horizontal scroll axis range. The existing checks on Continue, Restore purchase, the error text and the absence of "Premium activated" stay as they are.